The remote stub for DateItemBuilderList, and several sibling stubs (AttributeManager, PartFamilyMemberData, SpreadsheetExternal and others), still refer to the old `nxopen` package even though the classes now live in `garnerix`. The array-type lookups in their static initializers name classes that no longer exist, so the stubs are probably unusable. Even where a call gets as far as the server, the method hashes no longer match the server's methods, so the call is rejected. Every remote method, including those taking or returning arrays, should work again against the current `garnerix` server classes.

The static initializer of this stub resolves each remote method into a `$method_*` field with `DateItemBuilderList.class.getMethod`. Array parameter types come from the cached `class$` lookup using the descriptor string "[Lnxopen.DateItemBuilder;". That package is gone, and the element class is `garnerix.DateItemBuilder`, as the scalar lookup just above it already says. The string therefore names a class that does not exist. That lookup is probably fatal. The `append` overload that takes an array, and the `setContents` lookup that shares the same cached field, cannot resolve. The stub class would then fail to initialize at all, not just for those two methods. Both descriptor strings, and the comment that explains the binary name, need to say `garnerix`.

The second problem is quieter. Every `ref.invoke` passes a long literal that identifies the method to the server. As the comment in `append` says, it must match the server's hash for this exact signature, or the call is rejected. That hash is derived from the method name and its descriptor. The descriptor spells out the fully qualified names of parameter and return types. So a move from `nxopen` to `garnerix` changes the hash of every method whose signature mentions a moved type. That covers `append` for the single item and for the array, `clear` with a delete option, the `erase` overloads, `findIndex`, `findItem` (which returns a `DateItemBuilder`), `getContents`, `insert`, `setContents`, `swap` and `tag` (which returns `Tag`). Each of these needs a freshly computed constant. Methods whose descriptors contain only primitives or `java.*` types should keep their hashes. I should still confirm that case by computing them, not assume it.

I am keeping the stub's existing shape rather than rewriting it. Writing `DateItemBuilder[].class` directly would avoid the string, but every array-type lookup in this file and its siblings uses a cached string lookup. Mixing styles in generated-style stubs only makes the next audit harder. The cache field names, such as `array$Lnxopen$DateItemBuilder`, still carry the old prefix. They are only identifiers and do not affect behaviour, so I leave them alone to keep this change focused on what breaks at runtime.

The same fix applies to the other stubs. AttributeManager looks up "[Lnxopen.NXObject;", PartFamilyMemberData looks up "[Lnxopen.PartFamilyMemberValues;", and SpreadsheetExternal looks up "[Lnxopen.SpreadsheetCellData;" in two places. Each has invoke hashes for signatures that mention `garnerix` types. I should search the whole tree for "[Lnxopen." and for any other `nxopen` string in stubs and skeletons, so that none is missed. The hashes have to be computed with the same algorithm the server uses. Copying them from an older build would only repeat the mismatch.

One edge case is that the hash also depends on the return type. So `tag` and `getContents`, which take no arguments, still change. It is easy to skip methods that pass `null` as the argument array, but they need checking too.

A test should load each stub class and assert that every `$method_*` field is non-null, which proves the static initializer resolves the array types. For every method, it should also compute the hash from the interface's `Method` the way the server does, and compare that with the literal the stub sends. Ideally, a round trip against an exported implementation would exercise one array-taking call, such as `append` with an array, and one array-returning call, such as `getContents`.